On the member center page, tapping the pay button on a membership tab for which the backend offers no packages should do nothing. There is no package to buy, so no payment should start and no payment parameters should be saved. Today the page still tries to go ahead with the payment.

In FragmentMember, proceedWithPayment builds a Bundle and goes ahead with payment using selectedMember. The existing comment says that field is set either by the first loaded entry or by an item click. When the backend returns no packages for a kind, neither happens, so selectedMember stays null. The method still runs on and reads it, which probably crashes or starts a payment for nothing. The simplest fix is an early return at the top of proceedWithPayment when selectedMember is null. That covers both the click path and any other caller. Hiding or disabling the pay button would also need the load callback to keep the button state in step, and could still race with a click, so the guard in the method is the firmer choice. I also extend the comment to say that with no package loaded there is nothing to pay for.

For the test in MemberCenterTest, I sign in and bring up ActivityMemberCenter. I add FragmentMember.getInstance(1, "普通会员") for a kind the test backend offers nothing for, then let the load finish by sleeping 500 ms and idling the main looper. After that I click R.id.pay and assert that the "member_pram" entry in SPUtils is still empty. That pins down that nothing was stored for a payment. I should check that the fake backend really returns an empty list for kind 1.